The enterprise services, Knox VPN among them, decide whether to emit debug logging from a vendor-specific product-dev check. That check ties them to a platform call that may not exist on every build. Debug output should follow whether the build is debuggable, using a standard Android signal.

In KnoxVpnEngineService, the static DBG flag is initialised from Debug.semIsProductDev(). That is a vendor extension on Debug, so the class depends on it at class-init time just to decide whether to log. The same pattern appears in VpnStorageHelper, EdmIntegrityStorageHelper, EnterpriseCertEnrollPolicy, TimaKeystoreService and EnterpriseIdentity (which names its flag DEBUG), so I am changing them together. The stock replacement is Build.IS_DEBUGGABLE, which holds for userdebug and eng builds. That is close to what "product dev" probably meant, and it needs only an android.os.Build import.

I am keeping DBG as a static final boolean so every existing `if (DBG)` site works unchanged. I also leave the name alone instead of adding a helper. The Debug import may now be unused in some files and still needs a check. A test should confirm that DBG matches Build.IS_DEBUGGABLE, and that user builds produce no debug logs.